Launching a child presenter through the recipients interactor goes by different method names at different call sites: the settings rows use one name, and the location-aware presenter uses another for what looks like the same operation. This makes the interactor's surface hard to read and search, and risks the names drifting apart. The settings task should call the interactor's single agreed launch method. Every settings row must keep its current behaviour: the same suppliers and consumers, the subscription started immediately, and the resulting disposable kept with the presenter's other disposables.

Today each branch of the switch in SettingsTask takes the presenter's repository, a RecipientsInteractor, and calls perform with three arguments: the presenter, a supplier and a consumer. It subscribes to the result straight away and adds the single Disposable to settingsPresenter.disposables. There are five branches. One builds a ComponentFactory from the actor's driverSettings, read at tap time, paired with RightToLeftConsumer 14. Two pass a ValueSupplier over the extraEnabled flag, using kinds 1 and 0 with consumers 16 and 9. One passes a SetSupplier over the observeItems stream, paired with consumer 12. The default branch pairs a TaskSupplier with a TaskConsumer.

The need comes from the interactor. The operation that launches a child and returns something subscribable is being settled under one name, spawn. LocationAwarePresenter currently reaches what is probably the same entry point through execute, and it moves to spawn as well. If the old name no longer exists, every caller in this file stops compiling, so all five call sites have to follow. I could leave an alias named perform that forwards to the new method. That would keep this file unchanged, but the point is to end up with one name on the interactor. A forwarding alias would keep the confusion alive and let new code pick either name. Renaming the call sites directly is the cleaner result.

Nothing about behaviour should shift. The arguments, their order, the supplier and consumer kinds, and the immediate subscribe() stay exactly as they are. So does the addAll into the presenter's disposables. The timing notes in the comments still hold. driverSettings and the item stream are read when the row is tapped. extraEnabled was captured when the presenter was built, so a later change to the profile extra still does not reach these calls. I need to confirm that the renamed method keeps the same signature and return type, probably a Maybe-like type with subscribe(). If the return type changed, the Disposable array construction would need another look.

Other changes go with this one. Any remaining callers of perform or execute on RecipientsInteractor elsewhere in the project still need a search, because this file and LocationAwarePresenter are probably not the only ones. Neighbouring files are also moving Disposable away from the unclear c_2 name and renaming a few imports and methods. Those changes touch this file only in that it already uses Disposable.

For tests, the key point is that each of the five kinds still launches exactly once with the expected supplier and consumer kinds, and that exactly one disposable lands in the presenter's disposables per run. A test for the driver-settings branch should change the actor's driverSettings after the presenter is created and check that the new value is used. A test for the extraEnabled branches should check that the flag captured at construction is passed, not a later one.